The confirmation screens (registration, shop-now, level-up, gift, repurchase) pass a bare number for the dialog type to showInfoDialog. They also send broadcasts using action strings typed out again at each call, such as "CLOSE_REG_SHOP_NOW", "CLEAR_REG_DATA", "BACK_HOME" and "CLOSE_SHOP_NOW". Nothing ties these sender strings to the ones the receivers listen for. A typo or a later rename would silently stop screens from closing or data from clearing after a successful registration or purchase. The error dialogs and the broadcasts should keep working exactly as now, but in a form whose meaning is clear and that cannot drift apart.

In RegisteredShopConfirmActivity, the handler for WebServiceAsyncTask.ERROR, INTERNET_ERROR and a failed registration calls showInfoDialog with 1 as the type argument. The dialog comes from the SweetAlert library, so that 1 is meant to be SweetAlertDialog's error type. Nothing at the call site says so. After a successful save the handler sends three broadcasts built from string literals. Per the comment, these close the earlier registration screens, clear the entered data and return home. The comment also warns that the strings must match what the receivers listen for. That match is enforced only by hand.

The cause is duplication. Each action name exists once on the receiving side and again on the sending side. For the dialog I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I am assuming that constant equals 1, which I should confirm in the library, so behaviour stays the same. For the broadcasts I will refer to constants owned by the receivers: RegisteredShopActivity.CLOSE_REG_SHOP_NOW, RegisteredFragment.CLEAR_REG_DATA and MainActivity.BACK_HOME. Putting the constant on the receiver is better than a shared constants file or local constants in the sender. The class that registers the filter is the one place that defines the name, and the sender then gets a compile-time dependency on it. The other confirm screens follow the same pattern: LevelUpActivity, ShopNowActivity, GiftActivity and RepurchaseActivity each get their own CLOSE_SHOP_NOW.

The receiver classes need public static final String fields holding exactly the current literal values. Their IntentFilter registrations should use those fields too. Several activities will now each declare a CLOSE_SHOP_NOW. Those should all keep the value "CLOSE_SHOP_NOW", because one broadcast probably closes several screens at once. Giving them different values would quietly split that behaviour. RepurchaseActivity also gets the ERROR_TYPE change in its own handler.

A test should pin the values. After a successful registration, the three broadcasts should carry actions equal to "CLOSE_REG_SHOP_NOW", "CLEAR_REG_DATA" and "BACK_HOME". Each listening component's filter should match them. The error paths should still show an error-type dialog with msg.obj's text, or "注册失败" on a failed result.